The factory that builds a DiaryUploadUseCase from dispatchers, flags, the database wrapper, a time provider and a MethodDiaryReporter is typed against interfaces with unclear names (oi.e_2 for itself and Ai.a_2 for each dependency). That makes it hard to read and keeps it apart from code that expects standard dependency-injection types. It should be a regular Dagger factory taking standard javax.inject providers, with the same five dependencies in the same order and the same result from get(). This matters because the sibling diary, push, SSO and flags factories are moving the same way.

Right now DiaryWorkerProvider implements oi.e_2 and stores five Ai.a_2 values: coroutineDispatchersProvider, flagResolverProvider, databaseWrapperProvider, timeProviderImplProvider and reporterProvider. Both the constructor and the static create take them in that order. Apart from the types, nothing about the factory is wrong. The trouble is that nobody reading it can tell what oi.e_2 or Ai.a_2 promise. It also can't be handed to anything that expects a dagger.internal.Factory or a javax.inject.Provider. The neighbouring factories, such as DiaryCursorProvider, DiaryEntryProvider, DiaryDatabaseProvider, PushReporterFactory and SsoContextFactory, are getting the same swap.

I'll make the class implement dagger.internal.Factory and change the five fields, constructor and create to javax.inject.Provider. I'll keep the parameter order and names exactly as they are. I'm keeping the types raw rather than adding Provider<CoroutineDispatchers> and so on. Adding generics would mean changing every caller's type arguments and the casts in get() in one go, and the sibling factories stay raw as well. An adapter that wraps Ai.a_2 into Provider was another option, but it would keep the unclear types alive for no benefit.

get() probably calls get() on each provider and casts the result before building the use case. javax.inject.Provider has a no-argument get(), so that body should compile unchanged, but I still need to check it. Every call site of create or the constructor has to pass javax.inject.Provider instances now, so I need to look at whoever wires this factory into the graph. A test should build the factory through create with stub providers in the stated order and check that get() returns a DiaryUploadUseCase built from those values. It should also check that two calls to get() each ask the providers again rather than reusing a cached instance.